Deleting the selected screenshots from the bug report's screenshot list no longer fits the current code: the selection now comes from the attachment picker, and the screenshots fragment exposes its view model as a property. The delete action should work with these so that chosen files are deleted from disk, dropped from the view model's attachments, and the selection is cleared when every file was deleted.

Right now the delete branch in DispatchAction reads the selection through selectedItems().items on an app.bugreport.screenshot.ScreenshotSelection, and reaches the view model through fragment.getViewModel(). The selection is now an attachments.AttachmentPicker, which probably gives its items through toList(), and ScreenshotsFragment has a viewModel property, so both access paths have to change. I import AttachmentPicker under the alias ScreenshotSelection so the rest of the file keeps using the old name and nothing else in it needs touching. Every place that read selectedItems().items becomes toList(): the deletion loop, the list that is filtered out of the view model's current value, and the removeAll on selectedFiles. The selection is not changed until the final clear(), so reading it three times gives the same items each time. I still need to check that toList() returns a snapshot and not a live view.

The behaviour must stay the same. A file that no longer exists is skipped and does not clear allDeleted. A failed delete() sets allDeleted to false. Attachments are removed either way, and the selection is cleared only when allDeleted is still true. A test should check three cases: all selected files exist and are deleted, so the selection ends up empty; one delete fails, so the attachments are gone but the selection remains; and a missing file does not block the clear.